The loop in ArticleFocusFragment that builds the category filter sections uses unclear names: `category1` for each child category, and `prodCategory` for a plain list item even though these are article categories. The loop should read clearly, with no change in behaviour.

For each top-level article category, the loop adds a header ConditionSection. If the category has children, it goes through them and wraps each one in a Simple holding its id and article category name, then adds that as an item section. It also records the child's id in followCategoryList when getFollow() returns 1. The variable names are the only problem. `category1` looks like a numbered copy of the outer `category`, and `prodCategory` suggests a product category. Both make it harder to tell the parent from the child.

I'll rename them to `child` and `item`, which say what each one is: the child being looped over and the entry added to the list. I won't split the loop into a helper, because the goal is readability with no structural change. The empty-children guard, the follow check against 1, and the order in which sections are added all stay exactly as they are. A test should confirm that the sections and followCategoryList come out the same for a mix of followed and unfollowed children.